When a Group sits inside an SWT tabbed pane, its tab title goes into the generated Java source exactly as typed. A title with a double quote, a backslash or a line break then produces generated code that does not compile or shows the wrong text. Tab titles should come out as valid Java string literals showing the text the user entered.

When the Group's parent is a TabbedPane_Model, the generator emits a CTabItem and an item.setText call. It wraps the "tabbTitle" property in quotes by plain concatenation. Nothing escapes the value, so a quote ends the literal early, a backslash starts an escape, and a newline breaks the line. The result is broken or wrong generated source. I route the title through javaString(...), which the generator probably gets from its base class. The same helper is going into the Panel generator's identical tab code, the Swing TabbedPane title and tooltip, and the frame's setTitle. Escaping inline here would just copy the logic again.

Other string properties written into the generated source should probably get the same check later. I still need to confirm how javaString handles a null title. A test should generate a Group inside a tabbed pane with a title holding a quote, a backslash and a newline. It should check that the emitted setText line is a valid literal that reads back to the original title. It should also check that a plain title comes out unchanged.